The callback classes hand their results to Kotlin code through their own function interface and their own Unit type, each imported from a different package. MainThreadInvoker should implement Kotlin's standard one-argument function type and return Kotlin's own Unit. Then Kotlin call sites get the types they expect, and every callback shares one consistent contract.

MainThreadInvoker implements UnaryFunction from package ia. Depending on mode, it posts a MainThreadRunnable built from the result, client and listener to the main looper's handler. It then returns KotlinUnit.INSTANCE from w9. The sibling callbacks (ShopifyResponseHandler, PageMapper, CheckoutStateMapper, AllProductsCallback and others) each use their own version of the same pair: UnaryFunction, ResultCallback or a Function1 from other packages, plus KotlinUnit from lang, app.lang, runtime or common. Kotlin code that takes a lambda of type (T) -> Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit. The local copies probably don't interoperate with it. I'd rather switch every implementor to the real types than bridge each one with adapters.

The edit touches only imports, the implements clause, the returned Unit.INSTANCE and the doc comment. The posting logic stays the same. I still need to check that the invoke signature matches Function1's invoke(Object) and that no caller still casts these callbacks to the old UnaryFunction. Once nothing references them, the old interfaces can go. A test should confirm that the object is usable as a Function1, returns Unit.INSTANCE for each mode, and still posts its runnable to the main looper.